Three sticker gestures in the editor misbehave. When a sticker is lifted below and to the right of the picture, it is not put back in the overlay's bottom-right corner, unlike drops below or beside the picture. A double tap at a normal pace, such as about 100 ms between taps, does not turn a rotated sticker upright again, because only very fast double taps are recognised. While the rotate handle is held, the sticker's stored rotation does not follow the gesture. Each of these should behave as users expect, and tests should cover all three.

Three places are at fault. In StickerTouchListener's drop logic, the "below" branch only applies while the raw x is at most container.right. A release both right of and below the picture matches none of the branches there, so it is probably left wherever it lands. The double-tap check requires `interval <= 300 && interval <= 40`, and its own comment admits this reduces to 40 ms or less. In StickerLayout, the scale and rotate handlers look up the stored item with findFloatingById(view.getId()). There, `view` is the handle being touched, not the sticker, so the lookup probably returns null and nothing is written to the item while the gesture is in progress.

The fixes are small and match the code already there. I add a bottom-right branch that puts the sticker at overlayLayer.getRight() - width and overlayLayer.getBottom() - height, following the existing corner cases. I change the lower bound to `interval >= 40`, so the window between the recorded UP and the next DOWN is 40 to 300 ms, and I update the comment to say so. For the lookups, I use layout.getId() in every handler that currently uses view.getId(), including the scaleX and scaleY branches, so every handle writes to the sticker's own record. I am not adding a separate id map, because the layout already carries the id the item is keyed by.

On edge cases, the new branch must come after the plain "below" branch, which keeps its rawX <= right test, so a release exactly at the right edge still goes there. A double tap also still needs the last tap within 300 ms of wall-clock time. In Robolectric, idling the looper advances that clock, so the test relies on this.

The tests pin each fix down. A drag to picture.right + 5, picture.bottom + 5 must align the sticker's right and bottom with the overlay's. Tapping down and up, idling 100 ms, then pressing down again must bring the rotation back to 0. For the rotate handle, I split the drag into DOWN, MOVE and UP, and assert item.rotate is 90 after the MOVE and before the UP, then check the final scale and rotation after idling.